The account that holds a username and password lives in a model type named GeoPoint, as if it were a map coordinate. Anyone reading the sync view model, the fetchers or the tests is misled. The type should carry a name that says it is an account, and every use should follow it.

Today GeoPoint in app.iptv.model is what SyncViewModel takes along with the host string. The series-info and update-check coroutines keep it in a field named account. The UpdateFetch subclasses for live, VOD and series streams and categories take it too, and PlayData carries it. The name has nothing to do with what the type holds, which is a credential pair such as ("ann", "secret"). Keeping an alias or a subclass under the old name would leave the confusion in place, so I am renaming the type itself to Account and keeping its two-string constructor as it is.

Every reference has to move together: the model class, its imports, the constructor signatures in the coroutines and fetchers, and the tests. This one is ExpiryOnResumeTest. It builds a SyncViewModel before the resume observer fires, so it only needs its import and constructor call switched. PlayData equality in HomeListsTest has to hold with the new type, so that is the test that pins down the change. Other places may still name the old class, such as serialization keys or string references, and those still need a search.